The specimen detail screen does not build against the model package that the rest of the app now uses. Even apart from that, its image pager, main specimen card and success message never actually render. All three should appear on the detail page under their existing conditions.

SpecimenDetailContent still imports SpecimenDetails from the old `model` package, while the sibling screen files are moving to `app.model`. Probably the old path no longer resolves, so the import has to follow. The bigger problem is inside the list items. Each `listScope.item` block builds an ImagePagerItem, SpecimenCardItemContent or SuccessMessageItem and then throws it away. These are classes, not composable calls, so nothing is emitted and the item slot stays empty. The fix is to invoke each object's content against the item scope. For ImagePagerItem I pass `this` directly. For the other two I use `with(...) { invoke() }`, probably because their invoke is declared with the item scope as receiver. I still need to check each class's invoke signature so the calls resolve.

The conditions themselves should stay as they are. The pager shows only when `images.size > 1`, and the success message only when `successMsg.value` is non-empty. Tests should cover four cases: two images show the pager, one image shows none, the specimen card is always present, and an empty message leaves its item out.